The networking layer talks to its HTTP client through names that say nothing: request builders are `ab.a_2`, responses are `ad`, calls are `f.e_2`, and almost every operation is an overload of `a()` or a lone letter such as `d()`, `h().g()` or `e()`. Nobody can tell at a glance whether a line sets the URL, makes the request a GET, attaches a body or builds it. That makes the request code hard to review and risky to change.

Wanted: the same requests, answers, error reports and cancellation, written against the published okhttp3 and okio API under its documented names.

Today `ApiRequest.buildRequest` returns an `ab.a_2` builder. It calls `a(url)` and then a bare `a()` when parameters go in the URL. Otherwise it calls `a(body)` with a multipart body from `params.newBodyBuilder().a()`, wrapped in `ProgressRequestBody` when there is a progress listener. `execute` builds the request with `d()` and creates the call with `httpClient.a(request)`. It then runs the call with `b()` in synchronous mode or hands it a `ResponseCallback` through `a(...)`. `handleResponse` and `dispatchResponse` test the answer with `d()`, read the body text with `h().g()`, report `e()` as the error message, and close the body on a failed status. Cancelling goes through `call.c()`. `ResponseCallback` implements `f.f_2`, and its two overrides are both called `a`, so only the parameter types tell failure from response.

The code is not wrong. The problem is that its meaning lives only in my head. One letter, `a`, means url, get, post, tag and enqueue depending on the argument count and type. A slip between `a()` and `a(body)` would quietly turn a POST into a GET. The fix is to spell every call the way the library names it. The builder becomes `Request.Builder` with `url`, `get`, `post` and `build`. The answer becomes `Response` with `isSuccessful`, `body().string()` and `message`. The call becomes `okhttp3.Call` with `newCall`, `execute`, `enqueue` and `cancel`, and the callback implements `okhttp3.Callback` with `onFailure` and `onResponse`.

I could leave the names alone and add comments, or put a thin facade of my own in front of the client. Both keep a second vocabulary that has to be kept in sync, and a facade would force me to redesign `buildRequest`, which subclasses override. A one-for-one rename keeps every control path as it is. That covers the sync/async split, the weak reference in `ResponseCallback`, clearing the handler on cancel, and the error messages. The review then only has to confirm that each letter maps to the right method.

The mapping needs care in a few spots. The bare `a()` after the URL must become `get()`, never `post`. The success check must stay `isSuccessful`, and the message reported on both the IOException branch and the failure branch must stay the status message. `body().string()` consumes the body. The failure branch still has to close it explicitly, as it does now, so connections are not leaked. The synchronous branch of `onResponse` reads the body on the network thread exactly as before.

The same vocabulary has to reach everything that touches these types. `BaseRequest.httpClient` becomes an `OkHttpClient`. `RequestParams.newBodyBuilder` returns a `MultipartBody.Builder`, sets the form type and creates file parts with `RequestBody.create(MediaType.parse(...), file)`. `ProgressRequestBody` extends `RequestBody` and uses okio's `ForwardingSink`, `Okio.buffer` and `BufferedSink`. The Weixin login requests override `buildRequest`, so their return type and chained calls must follow, including the `tag`. The build dependencies on okhttp3 and okio probably need a look as well.

A test should pin down the behaviour the rename must not change. Parameters in URL mode are appended after "&" with a GET. Other requests send a multipart POST, wrapped for progress when a listener is set. A successful status passes the body text to `parseResponse`. A failed status reports the status message and closes the body. An IOException in synchronous mode ends in `onNetworkError`. Cancelling a running call cancels it and drops any answer that is still pending.